The test harness that launches the app for each test initialises the Facebook SDK provider twice and starts the fake backend a second time partway through setup. The app then probably talks to a different backend from the one the test configured. Setup should start each piece once, so tests drive the backend the app actually uses.

Right now the setup in AppRun records `port` from `backend` and registers `FacebookInitProvider`. It then registers that same provider a second time. After resetting Branch via its private `shutDown` and attaching a `BranchServer`, it calls `Backend.start()` again and reassigns `backend`. Everything after that, the stored `BASE_URL_STORED` preference and the `Constants` base URLs, points at this second backend, while `port` still holds the first one's value. The first backend is probably left running. Any state a test puts on the backend, like the rider, probably lands on an instance the app never calls.

The fix is to delete the duplicate provider registration and the second start, so the backend that exists when `port` is read is the one whose `baseUrl()` the app is given. I'd rather drop the restart than move `port` below it, because nothing between the two points seems to need a fresh backend. Tests that change backend fixtures, like setting `rider.email` to null in ProfileJobsTest, should be checked to confirm the app sees the change.